LaunchTest keeps its own private helpers for starting the app, reading a TextView's text and counting and closing a cursor. New screen tests, such as browsing categories and drinks, need those same helpers, so they should be shared across the test suite rather than copied into each class.

Right now LaunchTest defines a static text(Activity, int) that casts a view to TextView and reads its text, a static count(Cursor) that returns the row count and closes the cursor, and a private launch() that builds LazyBartender through Robolectric with setup(). They are static or private inside this one test class, so a browsing test would have to duplicate them. I'm moving them into a small package-private Screens class alongside extra helpers such as start, rows, tap and image. Then LaunchTest static-imports count, launch and text and keeps its call sites unchanged.

Once text is gone, the TextView import becomes unused and goes too. I won't change any test logic here. openDb and the rest stay as they are. The moved helpers have to behave exactly as before, so count must still close the cursor. The existing LaunchTest cases passing unchanged is what pins that down.